Our dialogs, adapters, activities and fragments still cast every view lookup to its concrete type. Since the project compiles against an SDK where view lookups are generic, these casts are redundant and make the IDE flag the code. I'd like them cleaned up across the codebase so view binding reads cleanly.

In CommonDialog.findViews the title and message views are cast to TextView, and the two action buttons are cast to Button, before being assigned to their fields. The lookup is generic, so the compiler can infer each view type from the field it is assigned to. That makes the casts noise that lint reports as redundant. I'll drop them and leave the untyped lookups for buttonLayout and divider alone. The same cleanup applies in BottomListDialog, ItemListAdapter, MsgListActivity, MsgSubjectFragment, CoursePDFActivity and other files. In the fragment, findView also accepts an uncast assignment. I assume it has a generic signature, but that still needs a look.

Removing the casts doesn't change behaviour at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, so inflation should be checked by hand rather than written as a new test. A successful build is the main check. Ideally no new lint warnings appear either.